The wait-list offer view model does not work with the new Offer and AutoWaitListAppointment models. The offered appointment and the date behind the offer's expiry text need to come from the new models, so the offer section keeps showing the opening and when it expires.

The wait-list offer view model takes the entry's best offer. It reads the offered appointment through getOfferedAppointment and the start of the expiry message through getDate. When that date is null it falls back to new Date(). The new Offer model has no such accessors. It exposes getAppointment and getExpirationDate, and its compareTo sorts by expiration date, with a null expiration sorting last. So the calls have to move to these names. The null checks and the current-time fallback stay as they are. Both expiry-related methods read the same date, so both need the same swap.

This is a rename of accessors, not a change in logic. I'm keeping the view model's structure rather than reshaping it around the new model. The item view model changes alongside it to use getDateTime, getTimeZone and getDeptTimeZone on AutoWaitListAppointment.

A test should pin down two things. First, an offer with an expiration date drives the expiry text from that date. Second, an offer without one still falls back to the current time. Callers of the old accessors elsewhere probably still need a look.